Several test classes each carry their own copy of the code that simulates a device with no network connection, and one test inlines the same reflection. These copies can drift apart. The tests should share one way to go offline and come back online.

GuideTest and SearchTest each have a private static offline(boolean) helper. It reflects into OkHttpUtils' sClient field and installs an OkHttpClient whose interceptor throws an IOException. Passing false sets the field back to null. CourseDetailsTest repeats the same reflection inline in packageDetailsOnANetworkErrorCloseTheLoadingDialog, with a different exception message. The cause is plain duplication. I am moving one public static offline(boolean) into the shared test support class, which already holds waitUntil, run and the other helpers the tests import statically. Any change to how offline is faked then happens in one place.

The support class needs imports for OkHttpUtils and probably for Field, IOException and OkHttpClient too. That is worth checking. Each test drops its private copy and the imports it no longer uses, and adds the static import. CourseDetailsTest keeps OkHttpClient because it still uses it elsewhere. Its test no longer throws checked exceptions, so its throws clause goes. The existing finally blocks that call offline(false) must stay, so a failing test does not leave later tests offline.